Tapping reply on a post can crash the app when the post has no poster information. This happens, for example, when the author's data is missing from what the server returns. Replying should still work in that case. The editor should open normally, and it should show the "reply to user" hint only when the poster's name is actually known.

In the click handler of ReplyClickListener2, after building the editor intent with ReplyEditorActivity.createIntent, the code calls holder.post.getPoster().getName() without any check. It then formats the reply_editor_user_hint string with that name and colors the name with a ForegroundColorSpan. Finally it puts the SpannableString under "extra.hint". When getPoster() returns null, the name lookup throws and the editor never opens. The null poster is probably possible for some posts, such as anonymous or deleted authors, but I haven't confirmed that from the data layer.

The smallest fix is to put the whole hint-building block inside a null check on getPoster() and still call startActivity either way. The editor then opens without "extra.hint", and it probably falls back to its default hint; that needs a look in ReplyEditorActivity. I'm not substituting a placeholder name, because an invented name would be misleading. A poster whose getName() is null is a separate edge case that this check doesn't cover. A test should click reply on a post with a null poster and check that the activity starts with no hint extra, and that a post with a named poster still gets the colored hint.